The adapter classes behind the business and wedding listing screens have names that don't say what they show. Examples are BusinessesCasesAdapter, BusinessesCasesAdapter2, SetsListAdapter, WeddingThemeAdapter and StraightWeddingGridAdapter, and each one is refreshed through a generic setData call. A reader can't tell which adapter backs which screen or what the data call does. The adapters should have names tied to their screens, with a consistent, descriptive way to hand them a new list, and the screens should behave exactly as before.

In this activity, BusinessesCasesDetail, a BusinessesCasesAdapter is built in the create path and bound to a PullToRefreshListView. It gets the images list through setData once before the first loadPage(1). It gets it again in the load callback, followed by notifyDataSetChanged and onRefreshComplete. The name BusinessesCasesAdapter sits next to BusinessesCasesAdapter2, which is used by BusinessesCasesList, and nothing in either name says which one is the detail image list. setData also says little about the contract: the callers always pass the whole current list, then notify after each load. I'm renaming the adapters across the project rather than adding comments or wrappers. The names become BusinessesCasesListAdapter here, BusinessesCasesListDetailAdapter for the grid, BusinessesSetsListAdapter, StraightWeddingThemeAdapter and StraightWeddingCaseAdapter. setData becomes updateList, which keeps its arguments, so the two-argument set/case variant stays two-argument.

This file needs only the import, the field type, the constructor call and the two updateList calls. Paging, the refresh mode and the notify calls stay exactly as they are. The adapter class files themselves are renamed alongside. Any other caller of the old names or of setData still needs a look, because a missed one won't compile, and that compile failure is the main check. Beyond that, a test should confirm that the detail list still shows the first page before any refresh, and that the full accumulated list appears after a pull-up load.